The Health Connect home content still passes arguments to the workouts title and the weekly activity widget under older parameter names. It should use the composables' current names for the show-all action, the selected week index, the activity data and the next/previous week handlers. This keeps the call sites in line with the components they use, so the screen builds and stays readable. What the user sees and how the screen behaves should not change.

Today the Health Connect root content calls MyWorkoutsTitle with showAllLogsClicked, in two places. One passes a lambda that starts MyWorkoutsActivity. The other passes null to hide the show-all action when there are no logs yet. It calls WeeklyActivityWidget with selectedWeek, data, onNextClicked and onPreviousClicked. Probably the composables now declare onShowAllClick, currentWeekIndex, activityData, onNextWeek and onPreviousWeek, since nothing else in the project changes. I still need to confirm those signatures, and check for any other callers, before relying on that. Because every argument is named, I only need to rename the arguments at these call sites. No wrapper or adapter is needed, and positional arguments would read worse.

Behaviour must stay the same. The selected index still starts at weeks.size - 1. The next handler only advances while the index is below the last week. The previous handler only goes back while the index is above 0. Both still call fragment.viewModel.onWeeklyPerformanceSwiped() even when the index is clamped and does not move. The null passed to the title in the no-connection branch must keep hiding the action. A test should check four things: a next swipe at the last week keeps the index but reports the swipe; a previous swipe at index 0 does the same; tapping show-all launches the workouts screen; and the no-logs title has no show-all action.